MaplePopupManager has redundant `(int)` casts on values that are already ints: the preferred-size height and width, and the mouse event's x and y. They add noise and set off redundant-cast warnings. The code should be cleaned up so it compiles without those warnings and behaves exactly as it does now.

In displayPopup I read contextMenu.getPreferredSize() into a Dimension and cast size.height and size.width to int. Those are already public int fields, so the casts do nothing. In the mouse-event path, e.getX() and e.getY() are also cast to int. Those methods probably return int already; I should confirm that against the event type before dropping the casts. Since the casts have no effect, removing them changes nothing at runtime. It only quiets redundant-cast warnings and makes the code easier to read.

I'm keeping this to cast removal only. The bare contextMenu.getPreferredSize() call whose result is discarded looks odd, but it may trigger layout, so I'll leave it. The same warning cleanup is probably going on in other files, but those don't affect this one. No new test is needed. The file just has to compile cleanly, and any existing popup-positioning checks should still pass unchanged.